The tracking API in TrackManager uses meaningless names: a nested event class called `a` with a builder method also called `a`. Call sites that log order creation, verification and completion are hard to read. Give these clear, descriptive names so callers read naturally.

TrackManager.trackEvent takes a nested static class named `a`. It holds a name and a LinkedHashMap of string values, and its chaining method `a(key, value)` puts an entry and returns `this`. At the call sites in the Google payment manager, this reads as `new TrackManager.a("CREATE_ORDER").a("orderId", ...)`, which says nothing about intent. I'm renaming the class to Event and the method to put. "put" matches the map it writes into and keeps the fluent return-this style, so callers stay one chained expression. Behaviour stays identical: the same fields, the same map type, and trackEvent still logs `event.toString()`.

Every caller has to move with it. The CREATE_ORDER, VERIFIED_ORDER and FINISH_ORDER chains in GooglePaymentManagerImpl need updating, and I still need to search the project for any other `TrackManager.a` uses. While I'm there, TouristLoginStage.b.a is the same kind of problem. It becomes StringUtils.isNotEmpty, with callers in CreateOrderTask, VK and the payment manager. A test should check that isNotEmpty rejects null and "" and that put keeps insertion order.